The store selection screen builds its map markers and handles list taps with terse local names: `obj`, `pnt`, `mOption`, `l1` and `l2`. `l1` is the user's position in the marker-building code but the store's position in the list-click handler, so the distance and coordinate code is easy to misread. I want these locals renamed so each says what it holds: the JSON place, the map point, the marker options, the store location and the current location. The names should mean the same thing everywhere in the file. Nothing else should change: markers, distances, stored parameters and launched screens must behave exactly as they do now.

There are three places in this activity that read entries of the `places` JSON array. Each one binds its entry to `obj`. The info-window matching loop reads only `lat` and `lng` from it. The marker-building loop in `placeMarks` reads everything: name, address, coordinates, types, the `restaurant_id` partner test, and the long list of fields copied into a `MapPoint` called `pnt`. The list's `onItemClick` reads the same fields again and copies them into `Parameters.getInstance()` before starting `StoreInfoActivity` or `NonPartnerActivity`. Distances are worked out in both the marker loop and the click handler, as `distanceTo` divided by 1609.344 to get miles.

The naming is what makes this hard to follow. In `placeMarks` the store coordinate is already called `location`, and the user's GPS position is `l1`. In `onItemClick` it is the other way round: `l1` is the store and `l2` is the user. So `l1` has opposite meanings in two parts of the same file. A reader checking that `Parameters.getInstance().coord` gets the store's coordinates, not the user's, has to trace each assignment by hand. `obj`, `pnt` and `mOption` are less dangerous but say nothing about what they hold.

I'll rename consistently across all three spots. The JSON entry becomes `place`, the `MapPoint` becomes `point`, the `MarkerOptions` becomes `markerOptions`, the store coordinate is `location`, and the user's position is `currentLocation`. In `onItemClick`, `l1` becomes `location` and `l2` becomes `currentLocation`. That lines it up with `placeMarks`, so `currentLocation.distanceTo(location)` reads the same in both. The argument order of `distanceTo` stays as it is in each place, and distance is symmetric anyway. I considered pulling the repeated field-copying into a shared helper, since the partner branch of `placeMarks` and `onItemClick` read almost the same keys. But one fills a `MapPoint` and the other fills `Parameters` and intent extras, so merging them would change structure and risk changing behaviour. That is beyond a naming cleanup. `nikJayMarker` is an unclear name too, but I'll leave it for now and keep this change to the local variables that cause the confusion.

The main risk in a rename like this is shadowing or collision. I still need to check that the enclosing classes have no field named `place`, `point`, `location` or `currentLocation` that one of these locals would hide, and that no nearby local already uses those names. In `placeMarks`, `currentLocation` is declared inside the loop body as `l1` was, so its scope is unchanged. In `onItemClick`, both `Location` locals are declared before the `try` as before. Every use of a renamed variable has to move together. Missing one would either fail to compile or, worse, bind to some outer name that happens to match.

No other file should need to change, since these are all method locals. The `MapPoint` field names (`store_id`, `coord` and the rest), the `Parameters` fields and the JSON keys all stay exactly as they are. The key strings are untouched even where they differ from the field names, such as `contactless_order_toggle` feeding `dinein`. The existing comments describe behaviour, not variable names, so they stay accurate.

For verification, the outcome should be identical to the current behaviour. A test that feeds a fixed `places` array with one partner and one non-partner entry should confirm several things. Marker titles should show the same two-decimal mile distances. Partners should get the green icon and others the grey one. Each `MapPoint` in `dataPairs` should carry the same values. Tapping a list row should store the store's coordinates, not the user's, in `Parameters.getInstance().coord`. The same distance, phone, website, price, types, image or place_id extras should go into the launched intent.